Observable values, including ListenableValue in the UI package, only accept non-null types. Some state is naturally optional, such as the player a floating picture-in-picture view shows, which may not exist yet. Observable, its subscriptions and its factories should accept nullable types, so that optional state can be observed the same way as everything else.

Observable declares T with an Any upper bound, and so do the nested Subscription class and the Factory.create function. Any attempt to make an observable of a nullable type therefore fails to compile. ListenableValue, which extends Observable, and its own create factory carry the same bound. State that can legitimately be null, for example which player a view is bound to, cannot be modelled directly. Wrapping it in an Optional-style holder or using a sentinel value would work, but both are clumsy for every caller. Dropping the bound lets T take nullable types naturally.

The generic parameter has to be relaxed consistently in Observable, Subscription, both create factories and ListenableValue, or the signatures will not line up. I still need to check the rest of the class body for anything that assumes a non-null T, such as the delegated property, a null used as "unset", or a comparison before notifying. Existing non-null callers should be unaffected. A test should show that a nullable observable delivers null and then a non-null value to its observers.